The market screen's records button opens the exchange records screen through a `ZipUtil` helper imported from the multidex package. That helper has nothing to do with starting activities, and the same pattern runs through other screens. Records navigation should go through the project's normal activity-launching utility, with behaviour left as it is.

Right now `MarketFragment` binds `binding.records.onClick` to `ZipUtil.startActivity(ExchangeRecords::class.java)`, and `ZipUtil` is imported from `androidx.multidex`. An activity launcher has no business in that package, and the name says nothing about navigation. The project already uses `com.blankj.utilcode.util` for `LogUtils` and `PermissionUtils`. `ActivityUtils.startActivity(Class)` is the standard call for this, so I am switching the import and the call over to it. The tab and view pager wiring stays as it is.

I could keep a local shim, but that only keeps the odd dependency alive. The same `ZipUtil` calls appear in the exchange, wallet, account, web and upgrade screens. Those probably need the same swap, and `ZipUtil.getAppliedLanguage` moves to `LanguageUtils`. Then the multidex import can go away entirely. A test should check that tapping records still opens `ExchangeRecords`.